The two term collectors have their behaviour swapped. RequiredTermCollector currently passes along every document that any child source holds, so a required term does not actually narrow the results. OptionalTermCollector does the reverse and drops any document that some child lacks. Each collector should behave as its name says: required terms keep only documents found in every child, and optional terms keep the union. The result type is also being renamed across the search package, and these collectors should follow that rename.

RequiredTermCollector passes rank mode 0 to CompositeResultSource. Its fetchNext takes findMinimum(false), and if the result is an end or skip marker it strips it from the children with removeSame and returns it. Otherwise it returns getById(first.getRawId(), true) without checking how many children hold that id, so it delivers a union. OptionalTermCollector has the intersection logic: it checks countById against pending.length, drops misses with removeById, and returns null. I could rewire whichever code builds these collectors for queries. That would leave the class names stating the opposite of what the classes do, so I am swapping the bodies and constructor rank modes between the two classes instead. Required gets the count check and mode 1, and Optional gets the plain minimum and mode 0. What mode 1 does when ranks are combined lives in CompositeResultSource, and I should confirm it suits an intersection.

Returning null means nothing was delivered this round. I need to check that computeNext, called from peek and take, treats null as "call again" and does not treat it as the end of the stream. The childCount constructor leaves slots null until setSource fills them. Markers must still pass through removeSame in both collectors. Both classes, CompositeResultSource, ResourceLoadingCollector and the tests all move to the renamed SearchHit type. The query interface used in SearchFaultsTest now has isConstantTrue where it had isNegated. A test should give a document held by only one of two children and show that Required drops it while Optional delivers it. A document held by both should come out of Required once, and end markers should still come through in order.